The old home screen (HomeActivity) and its record button (OpenRecorderButton) cannot get their dependencies. The application has no component that builds what they need, so the screen cannot be created and the home-discovery Robolectric tests have nothing to run against. Both need a component that exposes the application component's members and hands each its collaborators.

Today the DI file builds the application-level graph, for example the vidio player factory and its providers. Nothing implements a home-screen component that can inject HomeActivity or OpenRecorderButton. The Injector in ui/view only handles NotificationActivity. I'm adding a MainComponent interface that extends ApplicationComponent, and a MainModule that wraps the application component. The implementation I put beside the other hand-written factories is a class that delegates ApplicationComponent to module.application, so it doesn't have to re-declare every member.

For HomeActivity I call setDependencies with the application's loginManager2, databaseHelper, vidioService, preferences and pushNotificationTracker. I build fresh instances of the plain classes: AnalyticsTracker, AppSettings, GalleryPresenter, WhitelistConfig, whose constructor now needs to be public, and an AuthenticationManager over the database helper. The button gets an AuthManager built from VidioApplication.getInstance() plus a GalleryPresenter. These fresh instances are not shared with the application graph. That is probably fine for the tests, but it still needs a check. A test should confirm that HomeActivity launches with every dependency set and that the record button gets injected.